The UI runnables and listeners in jalvalix.ui are hard to read. ShowResultRunnable copies its fields into locals it doesn't need and reads MainActivity.sharedGifInfo without using it. It casts findViewById results for no reason, and it sets visibility with bare 8 and 0, so a comment has to explain them. The goal is the same behaviour in code that reads clearly and needs no explanatory comments.

Right now ShowResultRunnable.run starts by copying activity and progressBar into same-named locals. It also loads MainActivity.sharedGifInfo into a GifSettings local that nothing reads, and that local is the only reason file.GifSettings is imported. It casts activity.findViewById(R.id.img_result) to ImageView, although the generic findViewById return makes the cast redundant. At the end it hides the spinner with setVisibility(8) and shows layout_result with setVisibility(0), with a comment mapping 8 to GONE and 0 to VISIBLE. I'll drop the locals and use the fields directly, remove the unused settings read and its import, and drop the cast. I'll use View.GONE and View.VISIBLE, which means importing android.view.View, and trim the comment to describe only the intent. The 2048-px check, the preview bitmap handling and the "May be too much size of texture" message stay exactly as they are.

The same pattern appears across the package, so I'm cleaning it up everywhere in one pass. That covers the dead sharedGifInfo reads in ProcessRunnable, DefaultCallback, DismissListener, ExitOnClickListener, ItemComparator and CompressFocusListener, and the literal visibilities in ProcessRunnable and GenerateClickListener. In GenerateClickListener, the local named visibility actually holds a string resource id, so I'll rename it to messageId. Since the constants have the same values, a test only needs to confirm that after processing, the progress bar is GONE and layout_result is VISIBLE, just as before.